On the change-password screen, the soft keyboard often fails to open for the current-password field when the screen loads, so users have to tap the field first. Tapping submit can also crash the app when no user is logged in, for example after the session expired. The keyboard should appear on open. A missing user should show a "请重新登录" prompt instead of crashing.

In setup, the screen calls showSoftInput on currentPasswordEdit with InputMethodManager.RESULT_SHOWN as the flags. That is a result code, not a show flag. It then calls toggleSoftInput with RESULT_SHOWN and HIDE_IMPLICIT_ONLY. A toggle depends on whatever state the keyboard is already in, so it can just as easily close the keyboard. I'll pass SHOW_IMPLICIT to showSoftInput and drop the toggle. In its place I'll set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE. That makes the window ask for the keyboard when it gains focus, so it doesn't depend on the view being attached yet. This needs the WindowManager import. I set the mode from code rather than the manifest so the fix stays in this one file.

In the submitTV click handler, the code calls User.getCurrentUser().getUsername() directly. If there is no current user, that throws. I'll read the user into a local and, if it's null, show ToastUtils.showShort("请重新登录") and break out of the switch. The hide-keyboard call and the rest of the flow are then skipped. The username is still captured before logOut, as the existing comment requires. For testing, I want two checks: the keyboard is visible when the screen opens, and tapping submit with no logged-in user shows the toast, does not crash and does not reach the password-change call.